In the two-level selection list, tapping a child option in one group leaves a previously checked child in another group still checked, so several children look selected at once. Only the tapped child should stay checked across all groups, matching the single reported "parent/child" selection.

Right now onChildItemClick calls clearChecks, which per its doc comment clears the parent checks. It then calls clearChecks on the tapped group's ChildCheckAdapter, sets the tapped child's check flag, and calls notifyDataSetChanged. The child adapter only knows its own group's children, so a child checked earlier under a different parent keeps its check flag. After the refresh, that stale check is redrawn next to the new one. The reported value is a single "A/B" pair, so the UI disagrees with what gets reported.

The fix is to go through every DataBean in items and call setCheck(false) on each ChildrenBean before the tapped one is checked. I need to skip groups whose getChildren() is null. I could instead track the last checked child, but resetting the data model directly is simpler and makes the later notifyDataSetChanged redraw from a consistent state. A test should check one child in group A, tap a child in group B, and assert that only B's child is checked.